When a room user's "tk_version" or "tk_lowConsume" property arrives as an Integer instead of a String, the user property cache throws a ClassCastException and the value is never recorded. Integer values should be accepted and stored as their decimal string, like string values.

Both blocks choose a `map`, either `roomUser.properties` or something picked in the branch above, and then cast `map.get("tk_version")` or `map.get("tk_lowConsume")` straight to String. The existing comment already admits the cast throws on an Integer, whichever branch was taken. The values probably come from peers or a server that sometimes serialise these numbers as integers, so the cache crashes instead of filling `tkVersions` and `lowConsumeFlags`.

`objVersion` and `objLowConsume` are already in scope, probably holding the raw values read earlier. I check those with `instanceof Integer` and convert with `String.valueOf`. Otherwise I keep the existing cast on `map.get(...)`, so the String path and the null path, where the cast of null gives null, behave as before. I need to confirm that these locals really hold the same values the map lookup returns. I also update the comment so it no longer describes a crash. A test should put an Integer property on a room user and expect its decimal string in the cache. A second test should check that a String property is stored unchanged.